The volume setting presenter still casts the current no-net device to ItemModNoNetDevice when reading it from DataRepoDeviceNoNet in local mode. The same kind of explicit cast is left over all through the app wherever typed LiveData or generic Retrofit factories are read. These casts are noise and can hide real type mismatches. The code should read each value at its declared type, with behaviour unchanged.

In two places, when PwSdk.PwModuleSystem.isLocalMode() is true, the presenter reads DataRepoDeviceNoNet.getInstance().currentModelNoNetDevice.getValue() and casts the result to ItemModNoNetDevice before the null checks on the item and its getDevice(). The cast is only useful if the LiveData is raw or loosely typed. I am counting on currentModelNoNetDevice being declared with ItemModNoNetDevice as its type argument. If so, the cast does nothing, and dropping it lets the compiler flag any later mismatch. I still need to check that declaration. If it turns out to be raw, removing the cast stops the code from compiling, and the field's declaration would have to be fixed as well.

Behaviour has to stay exactly the same. A null value still fails the checks, so ret stays false and the rollback still runs. The same cleanup goes through the other presenters, view models, repositories and request classes, wherever the source is generic. A compile-time check is the main guard here. A test only needs to pin down that local mode with no current device still reports failure and rolls back.